When Cauly returns an empty ad list, or a list with only "100" entries, the native ad is still drawn. The title and body read "null" and the icon loads a "null" URL. The bad ad should not appear at all, and the SDK should fall back to the next ad network.

In the callback, the loop over Cauly's entries fills owner.adData only from entries it keeps. The guard afterwards checks owner.adData != null. That check is always true here, because the log line just above already dereferences owner.adData.title. So when no entry is kept, every field stays null. The "" + prefixes turn them into the text "null", an image fetch for "null" is made, and sendImpressInform is called with a null adId. I want to test whether anything was kept. adId seems the right marker, since it is what gets reported to Cauly. The test becomes owner.adData.adId != null, and the else branch calls owner.nativeAd.loadNextAd with this network's id, so the mediation chain moves on.

The template callback has the same flaw. It gets the same guard, with showNextAd on nativeTemplateAd. A test should feed an empty list, and a list of only "100" entries. It should assert that no text is set, no impression is sent and loadNextAd is called once. A normal entry should still render and send the impression.